Across the app, view bindings and lookups point at an `R.id_2` class for their view IDs instead of the standard `R.id`. The layouts declare ordinary `@+id` entries, so these references don't line up with the generated resource class. This breaks the build or leaves views unbound. Every `@BindView`, `@OnClick`, `findViewById` and `switch` case should resolve against the normal generated IDs again.

Right now `NativeListFragment` binds its recycler views, the pull-to-refresh container, the drop-down menu, the top-recommend root, the type name, the search field and the map icon through `@BindView(R.id_2.…)`. Its back and search click handlers do the same through `@OnClick(R.id_2.…)`. It's unclear why `id_2` exists. What I can see is that these view names (`in_recycler_view`, `in_ptr_container`, `back_img` and the rest) are ordinary layout IDs, and they belong under `R.id`. The fix is a straight rename of the nested class to `id` with every name kept as is. I'd rather not add an alias class or some other indirection, because that would only hide the mismatch.

The fragment isn't the only place with this problem. `FoodListActivity`, `RouteAddScenicActivity`, `CommentActivity`, `FoodDetailActivity` and other files use `R.id_2` the same way, in `findViewById`, in ButterKnife annotations, in fragment-container replacements and in `switch` cases on `v.getId()`. They all need the same fix. Otherwise the project still won't compile, and some binding somewhere will still point at the wrong ID. I also need to confirm that each name exists in the layout that the relevant class actually inflates. The point to pin down in testing is that every screen inflates without a ButterKnife "required view not found" error and that the back, search and map clicks still fire. A simple search for `id_2` across the source tree should also come back empty.